In ShootingJumpPKActivity, the hit-success highlight is placed horizontally by calling an opaque helper, androidx.appcompat.widget.j1_2.h, whose meaning is unclear from its name. The highlight should be horizontally centred on the skin frame set's position in plain, readable code. This matters because the call site should show directly what it does.

Right now hitSuccesView gets its X through j1_2.h(size2.width, 2.0f, skinFrameSet.position.x, hitSuccesView). The name gives nothing away. The nearby comment says position is the set's centre and half the highlight height is subtracted to centre it vertically. So the intent is probably the same on the X axis: set X to position.x minus half of size2.width. I'll write that directly as hitSuccesView.setX(skinFrameSet.position.x - size2.width / 2.0f). That keeps the same arguments and mirrors the vertical step that follows. I'd rather do this than leave the helper in place, because the helper hides intent and ties this screen to an unclear external class.

The same j1_2.h pattern appears in sibling activities, such as SquatActivity, BuildingActivity and the base GameDrillBaseActivity. Those should get the same inline setX and setY treatment so the behaviour stays uniform. Any j1_2 import here that becomes unused should go. A test should check that the highlight's X equals the centre x minus half the highlight width.